When the system reports that the network is lost, the chat connection should close its socket and wait rather than keep trying to reconnect. When the network comes back, it should reconnect. Auto-resend of queued messages should then work across that real offline/online cycle, and the tests should exercise it.

Right now the AutoResendTest helpers fake an outage from the server side. goOffline sets server.refuseConnections and drops ann's connections, then waits until the state is no longer OPEN. comeBackOnline clears the flag and calls reconnect on the connectionStateManager. That models a flaky server, not a device that has lost its network. The client never learns that the network is gone, so it probably keeps attempting reconnects against a refusing server. I want the connection to react to system network callbacks, so I'm adding onNetworkDisconnected and onNetworkConnected to the connection object that ann refers to.

The test helpers should drive those entry points directly instead of toggling server flags. goOffline waits for two things: a non-OPEN state, and a webSocketClient.webSocket that is null. The null check pins down that the socket is really closed, not just marked closed. comeBackOnline calls onNetworkConnected before reconnect. The connection class itself needs the new methods and must clear the socket reference on network loss. I still need to check that the existing resend tests pass when no server-side refusal is involved.